When the education channel list request fails with a network error, the listener is never told, so callers wait indefinitely. Also, an empty server response (success="0") notifies the listener but then continues into parsing. Callers should always get exactly one callback.

Right now EDUListRequest's onErrorResponse is empty. A Volley failure goes nowhere, so whatever screen registered an OnGetEDUListListener probably keeps a spinner or empty state up forever. In the success path, when the response contains the success="0" root, getEDUListener.onGetEDUSuccess(null, columnUrl) is called, but execution then falls through. It wraps the same string in a ByteArrayInputStream and runs the parser, which could fire a second callback or throw.

I'll return right after that null callback. In onErrorResponse I'll call onGetEDUSuccess with a new, empty MYList<Channel> and columnUrl, guarded by the same null check on the listener. The interface only has a success callback. Reusing it with an empty list, rather than adding a new error method, means no implementers have to change. An empty list instead of null also avoids a null dereference in listeners that iterate directly. Still, existing code already receives null in the success="0" case, so I should probably check whether listeners treat null and empty differently. Tests should check that an error produces one callback with an empty list and the right columnUrl. They should also check that a success="0" body produces exactly one callback with null and no parse attempt.